This audio player service will not fit with the rest of the codebase. It imports the service factory from an old package path that other classes are also dropping. It calls that factory's old lookup method. Its reactive code uses types and methods with unclear one-letter names, and it checks the player error through an unclear field. I want it to use the single shared network factory and plain, readable RxJava 2 calls. Playlist loading, head and tail paging, and the history insert should work exactly as they do now, so the service stays easy to maintain.

The service fetches author audio lists through a `ServiceFactory` imported from `core.app.common.network`, calling `getService(ApiService.class)`. Several other classes are moving their imports from a range of package paths to `app.network.ServiceFactory` and calling `create(ApiService.class)`. This file has to follow, or it will be the one place still pointing at the old factory. I'll update the import and the three call sites: head paging, tail paging, and the initial `authorAudios` request in the playlist setup.

The reactive code is harder to read than it needs to be. It imports `z.a.o`, `z.a.x_2`, `z.a.d0.c` and `z.a.g0.e.e.d`, and it chains calls like `.a(disposable -> ...)` and `.a((list, th) -> ...)`. From how they are used, `o` acts as `Observable` (`fromIterable`, `create`) and `x_2` is what `toList()` returns, so it is a `Single`. `c` is the argument passed to `onSubscribe`, so it is a `Disposable`. `v_2` is the observer interface. On a `Single`, the first `.a` takes a disposable consumer, so it is `doOnSubscribe`. The second takes a `(value, error)` pair, so it is `subscribe` with a `BiConsumer`. I'll switch to the real `io.reactivex` names so the chain reads as it behaves.

The part I have to be most careful with is `loadAudios`. Right now it builds the subscribe-on and observe-on wrappers by hand. It passes in the scheduler from `z.a.c0.a.a.a()` twice, with a null check each time, then subscribes with a `(sources, th)` callback. I read that scheduler as the Android main-thread scheduler, though that is worth confirming before I commit to it. If that holds, the faithful form is `single.subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll keep both calls rather than dropping the redundant-looking `subscribeOn`, so the threading stays the same. The head and tail requests already use `RxSchedulers.ioToMainTransformer()`, and that doesn't change.

The player error handler branches on `error.f == 0`. Type 0 shows `listen_file_error_tips`; anything else shows `listen_loading_failed_tips`. The readable field for that value is `type`, so the check becomes `error.type == 0`, and both branches stay as they are.

I won't change any behaviour along the way. The `doOnNext` that throws `RuntimeException("err")` when `bizCode` isn't 10000 or the list is missing stays, so the final callback still gets a null list and logs the analytics event. The `isLoadingHead` and `isLoadingTail` flags are still set at subscribe time. The anonymous observer in the setup path stays a raw `Observer` that casts `value` to `BaseResponse`, so its body doesn't need touching. The `Observable.create` history insert keeps its emitter logic. I'll also check whether anything else in the file still refers to `z.a` types I haven't replaced, because a missed one won't compile once those imports are gone.

For tests, I'd pin down five things. `loadAudios` delivers its filtered media sources on the main thread, and entries without an audio URL are skipped. A response with `bizCode` other than 10000 ends in a null list, which triggers the analytics log. The loading flags flip to true when a head or tail request subscribes. A player error of type 0 shows the file-error toast, and any other type shows the loading-failed toast. Finally, `ServiceFactory.create(ApiService.class)` should return a working `ApiService`, so the paging requests actually reach the API.